The dp-conversion helper that every view-attribute builder calls is named `common.Intrinsics2`. The name is unclear and looks like the Kotlin runtime's `Intrinsics`. I want the helper to have a name that says it converts design sizes, with no change to any layout.

Right now the gift status builder gets its border radius, left and right margins, and top and bottom padding from `common.Intrinsics2.INSTANCE.dp(...)` with fixed float values. Several other builders do the same: the gift store divider, the rush card, the intimacy text, the spacing and dimension blocks, and the text padding and name styles. Some of them import `common.Intrinsics2` and call `dp` directly, and others go through `INSTANCE`. Many of those same files also import `kotlin.jvm.internal.Intrinsics` for null checks. Having two names that read almost the same makes it hard to tell size conversion apart from runtime checks.

I am renaming the helper to `common.DesignSizes` and leaving its `dp` method and every numeric argument untouched, so rendered sizes should not change. Keeping a deprecated alias is the other option, but I'd rather update every call site now so the old name goes away completely. Both call shapes need updating: fully qualified references, and direct calls after an import. Other files not covered here probably reference the old name as well, so I need to search the whole project. A build that compiles is the real check. A layout snapshot should confirm that values such as the 10dp radius and the 30dp side margins stay the same.